The image preview screen's data binding class calls into the data binding library through single-letter names: the included-layouts type is `ViewDataBinding.a`, the rebind trigger is `f()`, and the text, background and colour-conversion helpers are all `a(...)`. These names say nothing about what happens, and they do not match the data binding library's public API, so the class is hard to read, review and maintain. The class should use the library's real, descriptive names, with exactly the same binding behaviour: same views updated, under the same dirty-flag conditions, with the same values.

Right now `ActivityImagePreviewBinding` tracks dirty state in a long `mDirtyFlags`. In `executeBindings` it tests masks such as `0x1a000L`, `0x18800L` and `0x18004L` to decide which views to rewrite. The actual writes go through terse calls. `TextViewBindingAdapter.a(view, text)` sets the text of `selectIcon`, `originText`, `titleText`, `countText`, `sendText` and `editText`. `ViewBindingAdapter.a(backLayout, android.databinding.adapters.a.a(color))` turns a colour into a background drawable. Both `invalidateAll` (which sets `mDirtyFlags = 0x10000L`) and a variable setter (which ORs in `0x8000L` and then calls `notifyPropertyChanged(5)`) finish with `f()` or `super.f()` to schedule the rebind. The static `sIncludes` field is typed `ViewDataBinding.a`.

The problem is readability and fit with the library, not behaviour. Each of these calls has a known role from where it sits: a setter for text, a background setter fed a colour-to-drawable converter, a rebind request, and the included-layouts holder. So I map them to the library's public names: `requestRebind`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

I could add local wrapper methods with good names that delegate to the letter-named calls, but that only adds a layer on top of the problem. It would also leave this class tied to names that differ from the rest of the library. Renaming at the call sites is the smaller, clearer move. These names are resolved against the library, so this only works if `ViewDataBinding`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters` really expose those members. I still need to confirm that in the project's dependency, and check the other generated binding classes and any base-class overrides that refer to `f()` or `a`. They probably need the same treatment, or the build will break. Some imports may also need adjusting.

The logic must stay exactly as it is. I am leaving every mask, every `setTextColor` and `setVisibility` call, the flag values `0x10000L` and `0x8000L`, and the `notifyPropertyChanged(5)` call untouched. One subtle point is that `sendText` takes `originTextColor` inside the `0x18008L` block. The existing comment documents that on purpose, so I leave it alone. The `synchronized` block that sets the flags must still run before the rebind request, as it does now.

For tests, a binding test on the preview screen should set each bound variable and then run pending bindings. It should check that the title, count, send, edit, select-icon and origin texts show the expected strings. It should check that `backLayout` gets a colour drawable of the expected colour. It should also check that `invalidateAll` triggers a full rebind. Finally, a variable change should cause a rebind and fire property-change id 5, so observers still see the notification.